OnDutyFragment casts `requireActivity()` to `Activity` before passing it to `AlertDialogHelper.getMissionAlertDialog` for the mission start and mission complete dialogs. The cast is redundant and makes the compiler warn. The code should drop this noise and behave exactly as it does now.

`requireActivity()` returns a `FragmentActivity`, which is already a subclass of `android.app.Activity`. So the `as Activity` cast in both `getMissionAlertDialog` calls can never fail and does nothing, and Kotlin flags it as a useless cast. The `android.app.Activity` import exists only for those two casts. Once they go, it becomes unused and should be removed too. I'm not suppressing the warning, because the cast carries no meaning worth keeping.

Behaviour doesn't change. The same activity instance is passed, with the same titles and messages ("任務開始！", "任務完成！"). The existing `startAlertDialog?.isShowing != true` guard stays as it is. I should confirm that `getMissionAlertDialog` takes an `Activity` or a supertype, so the uncast argument still compiles. Nearby files are getting the same treatment of redundant casts and `!!`. No new test is needed. A build with no warnings in this file, and both dialogs still showing, is enough.